The drawer's VIP row always reads the same, whether or not the signed-in user is a VIP. Users who already have VIP are still told to open it. The row should show an "opened" status with a "renew" action for VIP users, and an "open now" prompt for everyone else.

In HomeDrawerFragment, the observer on mainViewModel.userInfoFlow sets the profile name and avatar. For VIP status, it only toggles vipMark through NoteHelper.isVipUser(user). The vipT1 label and the vip button text are never set here, so they probably keep whatever static strings the layout gives them. A VIP user therefore sees a crown but still sees copy asking them to open VIP. I'll compute isVipUser once and use that value for the mark and both texts, so the three can't disagree. Setting the text in this observer, rather than in a one-time setup, means it also updates on login, logout or expiry.

I need to add the strings mine_vip_opened, mine_vip_open, mine_vip_renew and mine_vip_open_now if they don't exist yet. A null user counts as non-VIP. A test should check both states of the label and the button. The Mine tab test nearby also checks that the drawer's widget row navigates to widgetFragment.